The holiday calendar screen sometimes shows the wrong holiday list on open. Two loads of the list run at once when it opens, and whichever finishes last wins. The screen should show one predictable list for the selected location, sorted by date.

Right now SpinnerAsynkTask's onPostExecute fills sp_location, preselects the user's own location with setSelection, and then starts a separate ListViewAsynkTask. Setting the selection also fires the spinner's selection handler, which starts its own load for that location. The existing comment admits that the two loads run side by side and that whichever sets jsonObjectArrayList last decides what is shown. The result depends on timing, and the user may also see two processing dialogs.

I'm removing the extra ListViewAsynkTask call and letting the spinner selection be the only trigger. That works because setSelection should fire the listener on first layout. I'll update the class Javadoc and leave a short comment in place of the call. The selection path should sort rows by date, and I need to check that in the listener's task. One edge case: if no location matches the user's, the spinner's default item should still fire a selection, but that needs a look. A test should confirm that opening the screen runs exactly one load and shows a date-sorted list for the preselected location.